On ordinary web pages opened through the shell, such as content pages reached via ARouterUtils.openWebPage, js-sdk calls like cloudGetToken go unanswered. Partner pages already get their calls handled. Regular web pages should also dispatch these calls to the app's handler and receive the server's answer through the page's named callback, so page features that need a token work.

Today the web page fragment sets up the X5WebView and attaches SmartWebViewJavascriptBridge. XhJsCallback2 already has the logic to answer js-sdk calls, for example xyCloudGetToken, but it is a plain helper. Nothing registers a "jsInterface" bridge on the page that would route a JSCallNative payload into it. So a page that posts {actionName: "cloudGetToken", ...} has nobody listening. The partner page path shows the pattern: an interface object on the webview hands calls to a handler.

I will make XhJsCallback2 implement the jssdk JsHandler interface. Its handle method switches on actionName, and a missing parameters object becomes an empty JSONObject. In the fragment's setup I will add a JsBridge2 wrapping that handler, passing null as the interface name. I'm assuming JsBridge2 then registers under its default "jsInterface" name, which I should confirm. Reusing XhJsCallback2 avoids duplicating token logic.

The test opens a content page, invokes JSCallNative on the registered "jsInterface" object with a cloudGetToken call whose callbackActionName is tokenBack, idles, and checks three things about the last loaded URL. It must be a javascript:window.xhWebJSBridge call, it must name tokenBack, and it must carry the server's 415 response. That proves the call reached the handler and the server's reply came back to the page.